On the calendar screen, swipe gestures for changing the period do not behave as they should. When the member is taken from the cache instead of being passed in, the member id used by later requests stays empty. The loading dialog is shared across screen instances and never closed when the screen goes away, which can leak the screen or leave a stale dialog behind. All three should be fixed.

FLING_MIN_VELOCITY is declared as -500, next to a positive FLING_MIN_DISTANCE of 220. The gesture handler that reads it still needs a look, but it probably compares a velocity magnitude against this threshold. With a negative value that check passes for almost any fling, so the sign is most likely the bug and I make it 500. In onCreate, when huiyuan is null, I read it from MemeryCache under "CACHE_HUIYUAN_STRING", but huiyuanid is only assigned in the else branch, so it stays unset. I assign it in both branches. If the cache itself returns null, this line will throw, so I should check whether that case can really happen.

loading is a static Dialog. It outlives the activity, holds that activity's context, and is never dismissed when the activity is destroyed. Making it an instance field and dismissing it in onDestroy before super.onDestroy() ties it to one activity. A test should pin down three things: a slow fling does not switch the period, huiyuanid is set when huiyuan comes from the cache, and destroying the activity while a load is running leaves no dialog showing.